Two problems with drug effects and item inspection. A fatal overdose seems to deal its damage through the server's default world, not the world the player is in, so it probably misbehaves outside that dimension. Looking at a dropped item sometimes reports a different item farther behind it. Overdoses should apply in the player's own world, and the item reported should be the nearest one in the line of sight.

In the fatal overdose branch, method_64397 takes a world, the damage source from overdoseDamageSource and Float.MAX_VALUE. The world passed is server.method_30002(), which is probably the server's primary or default world and not necessarily where the player is. A player in another dimension would then be damaged against the wrong world, which could fail or act oddly. I'll pass player.method_51469(), the player's own world, which the item lookup below already uses. props.clearDrugLoad() stays right after the damage call.

In the item lookup, the loop walks method_8335's results for the 32-block search box in whatever order they come. It stops at the first item whose box, grown by 0.3, hits the ray, so a farther item can win over the one in front. Rather than track the nearest hit inside the loop, I'll keep the returned list, sort it in place by player::method_5858 (probably squared distance to the player) and keep the first-match loop. Sorting by distance to the entity rather than to the ray hit point is close enough for this. I still need to check that the returned list can be sorted in place. A test should put two items on one line of sight and expect the nearer one, and should kill a player with a fatal overdose outside the default dimension.